The case editor crashes when a case's caseTime has no space in it. Also, after a new voice note is deleted on the device and recorded again, deleting a server photo wrongly hides that new recording. The date should show and the recording should stay.

Today the date row takes caseTime.substring(0, caseTime.indexOf(" ")). With no space, indexOf gives -1 and substring throws. Splitting on a space and keeping the first piece gives the same text when a space is present, unless the value is only spaces (split then returns no pieces and [0] throws). It gives the whole value when there is no space. A leading space before other text gives an empty string, as before. An empty value now gives an empty string where it used to throw. A null caseTime still fails in both forms, so that is unchanged. The case list adapter uses the same expression and needs the same fix.

The voice delete path takes a local pendingLayout, which probably shadows a field of the same name. The field seems to mark which layout a later successful server response should hide. When the file exists on the device, the deletion stays local, but the field keeps whatever it held before. A later success, such as a photo delete, can then hide the wrong layout. The plan is to clear this.pendingLayout on the local branch, and not to rework the response handling. The test should record, delete on the device, record again, delete a server photo, and then check that the diagnosis layout is still visible, including after the case is reopened.